In SppConnectThread, the local variable that holds a snapshot of the listener is called `async`. That name suggests asynchronous behavior that isn't there: the callbacks run synchronously on the connect/read thread. Readers misread it. I want the local renamed to say what it is, a callback, with no change in behavior.

Today the connect path, the connect-failure path, the read loop and the read-error path each copy `listener` into a local of type SppCallback named `async`. Each null-checks it and then invokes onConnected, onConnectFailed, onDataReceived or onReadError directly on this thread. The copy-then-check pattern is what matters: the field is read once per pass, so clearing it stops delivery at once. The name `async` hides that this is only a snapshot of the callback and implies work is being handed off elsewhere.

I'll rename the local to `callback` at all four sites. I'll keep the read-once-into-a-local structure rather than calling through `listener` directly, because a direct call would reread the field between the null check and the call. The comments about socket nulls and per-pass rereads stay as they are. This is a pure rename, so there is no new test to write. Existing behavior around null listeners and clearing the listener mid-read should stay as it is.